The image-loading code in ImageLoadHandler calls Glide through short, opaque type and method names like f_2, h_2, a0_2, .t and .d, instead of Glide's public API. Nobody can tell what options get applied, and the code is fragile against library updates. It should use the named Glide API, with the same behaviour: no disk cache, fixed size, center crop and rounded corners.

Right now handleMessage takes a Bitmap from message.obj. It computes IMAGE_SIZE as 8.5% of minSize and a RADIUS scaled from it. It builds an array of two transformations, h_2 and a0_2(RADIUS), then applies f_2().d(d3.m_2.a) followed by f_2().h(IMAGE_SIZE, IMAGE_SIZE).q(transformations) before loading into itemView.imageView. Going by how the same pattern reads elsewhere in the project, h_2 is CenterCrop and a0_2 is RoundedCorners. The f_2 builder is RequestOptions, with h meaning override, q meaning transform and t meaning apply. The d3.m_2.a constant is probably DiskCacheStrategy.NONE, which makes sense for an in-memory bitmap. I'll map each call to its public equivalent rather than restructure anything, so the order stays the same: disk-cache options first, then size plus transforms. Centre crop still has to run before the corner rounding.

The raw Transformation[] array will give an unchecked-type warning. That's acceptable, though I could type it as Transformation<Bitmap>. The k3/t3 imports go away, and the other screens that use the same pattern need the same treatment. A check should confirm the thumbnail still renders at IMAGE_SIZE square with rounded corners and is never written to disk cache.